The mood screen's binding class names its view fields differently from the sibling analytics screens. History, date-range, close and pie-chart controls on the heart-rate and blood-pressure screens are already (or are being) exposed as btnHistory, btnDateRange, btnClose, pieChart and rvHistory, while the mood screen still uses names like btnAllHistory, btnPickDate, btnBack and chartPie. The per-mood text views are also vague: a bare tvGood, next to tvGoodValue, does not say which is the label and which is the number. The mood binding's public fields should follow the shared vocabulary so screen code reads consistently and the role of each view is obvious.

Today ActivityMoodBinding exposes its views through public final fields whose names describe how each control was first wired up rather than what it means on screen: btnAllHistory, btnBack, btnLeftMonth, btnRightMonth, btnPickDate, chartPie, lyHistoryContainer, nativeView, recyclerView, recyclerViewHistory, tvDateHistory, and for each mood a trio such as tvGood, tvGoodRecord and tvGoodValue. The constructor takes one argument per view and copies each into the field of the same name. Nothing is computed; the class is a plain holder of views.

The need is consistency with the other analytics bindings. The heart-rate binding is moving to btnHistory, btnDateRange and rvHistory, and the blood-pressure analytics binding uses btnHistory, btnClose, btnDateRange, pieChart and rvHistory. Anyone moving between these screens currently has to remember that "open full history" is btnAllHistory in one place and btnHistory in another. The per-mood names also carry real ambiguity: tvGood versus tvGoodValue does not say label versus count. I am renaming these to tvGoodName and tvGoodCount, and likewise for Great, Okay, NotGreat, Bored and Bad, while the tvXxxRecord fields keep their names. The month navigation becomes btnPrevious and btnNext, the month list rvMonth, the month label tvMonth, the history list rvHistory, the history block layoutHistory and the native ad adView.

I considered renaming the constructor parameters too, but I will leave them as they are and change only the fields and the assignment targets. The parameter names are local to the constructor and invisible to callers; keeping them means whatever code supplies these arguments does not need to change. The heart-rate binding follows the same pattern of new field names assigned from old parameter names, so this keeps the bindings uniform. Fields such as adContainer, btnAdd, btnReminder, the iv icons, lyDistribution, lyHistoryTitle, tvDateRange, tvDetail, tvHistory, tvHistoryViewMore, tvMoodStat and tvTitle stay unchanged, because they already read clearly or would collide with nothing.

The edge to watch is mismatched wiring. Because parameters and fields no longer share names, an assignment that pairs the wrong parameter with a field still compiles when both have the same type, for example swapping tvGoodName and tvGoodCount, or btnPrevious and btnNext. I will check each pairing by role: btnLeftMonth goes to btnPrevious, btnRightMonth to btnNext, recyclerView to rvMonth, recyclerViewHistory to rvHistory, tvDateHistory to tvMonth. Argument order is untouched, so positional callers are unaffected.

Every reader of the old field names has to move with this: the mood activity and any adapters, dialogs or helpers that reach into this binding for the chart, the per-mood counts, the month navigation or the ad view. Those call sites still need a look across the project, since any missed reference becomes a compile error rather than a silent fault, which at least makes the sweep verifiable. The layout file's view ids are something I should check too, in case anything else resolves views by id and expects them to line up with these field names.

For testing, an instrumentation or view test on the mood screen should pin down that the binding fields point at the intended views: that tapping btnPrevious moves the displayed month backward and btnNext forward, that tvMonth reflects the current month, that each tvXxxCount shows the number for its mood while tvXxxName shows the label, and that pieChart and rvHistory are the views the activity populates. A clean compile of all callers is the baseline check.